The biometric-disabled request and its sibling API calls no longer line up with the current parameter names of the request-body classes, of `ErrorLogInfo` and of `handleResponse`. This mismatch probably keeps them from building. The calls should build again and keep sending and logging exactly the same data for the `FIDO/BiometricDisabled` endpoint.

Today `biometricDisabledCall` uses named arguments in three places. It builds `BodyBiometricDisabled` with `userID`, `deviceId`, `device = 1` and `deviceInfo`. It passes `context`, `expectedResponseType`, `requestHeaders`, `requestBody` and `path` to `handleResponse`. It fills `ErrorLogInfo` with `api`, `error`, `requestParams` and `throwable`. The sibling calls show that these names are not stable across the code: one `ErrorLogInfo` call uses `apiPath`, `response` and `postData`, and one `handleResponse` call takes `requestPostBody` and `apiPath` with a type parameter. So the names here probably no longer match the declarations.

I am switching to positional arguments rather than chasing each renamed parameter. That removes the dependency on names, and the sibling calls need the same treatment. Some of them also need `AppInfoHolder.info` changed to `appInfo`. The risk is argument order. I still need to check each declaration to confirm its order: the device id, the constant 1 and the device info must land in the right body fields, and the path, error text, JSON body and throwable must land in the right `ErrorLogInfo` slots. A test should pin down the serialized body for this endpoint, including `device` being 1. It should also check that a failure produces an `AppFeedBackLogException` carrying `FIDO/BiometricDisabled`, the exception text and the body JSON, while an existing `AppFeedBackLogException` is rethrown unchanged.